In the Ring actor's touch handling, a local variable holding the result of localToStageCoordinates is named stageToLocalCoordinates. That name describes the opposite conversion, which misleads anyone reading or changing the coordinate logic. It appears in two listeners. Both should get a name that matches what the value is, with no change in behaviour.

In two input handlers in Ring, the touch point (x, y) becomes a Vector2. localToStageCoordinates turns it into stage space, getStage().stageToScreenCoordinates turns that into screen space, and the camera unprojects the result back. The comment says this is so the deltas do not turn with the ring's own rotation. The middle value, though, is stored in a variable called stageToLocalCoordinates. That reads like a method name for the reverse conversion, and it hides the order of the steps the comment describes. That order is exactly what someone debugging rotation would need to follow.

I'll rename it stagePosition in both places so it pairs with the existing eventPosition and screenPosition. A rename keeps it small. Pulling the shared conversion into a helper would also remove the duplication, but that is a wider change than the naming problem needs. The variable is local in each block, so nothing outside those blocks is affected and behaviour stays the same. No new test is needed. Any existing drag or rotation tests should pass unchanged, and a compile check is enough to catch a missed use.